The point-of-interest type in app.jalvorio is still called PointOfInterest2. Nothing in the code explains the trailing "2", and that type is the one everyone means when they say "point of interest". The odd name shows up in the route-suggestion task runner, the picker state, the stations deferred-action performer and the along-route sorting callback. It confuses readers and makes searches harder. The type should be known simply as PointOfInterest everywhere it is used, with no change in behaviour: selection, neighbour lookup, de-duplication and sorting along the route must work exactly as before.

Today TaskRunner imports app.jalvorio.PointOfInterest2 and refers to it throughout its route-handling cases. In the alternative-route branch it walks pointsList to find the first item whose isPrimary() is true, then keeps every point that is not isSameAs that primary. It passes the rest to sortPointsAlongRoute, seeding it with a one-element array holding the primary. The suggestion-selected and list-event branches read pointsOfInterestRoutes as a List<PointOfInterest2>. The prepareAction path reads selectedRoute as the same type. Case 24 casts its argument to the type, calls findNeighbouringPoints, and filters the neighbours against existing suggestions with isSameAs. The constructor that sets taskType to 24 also takes the type.

Nothing is broken functionally. The problem is the name itself. The "2" suffix carries no meaning that I can find in this code. It makes the type look like a second, parallel variant of something else, which sends readers looking for a first one. The fix is to rename the type to PointOfInterest and update every reference. No wrapper or alias gets introduced.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated PointOfInterest2 around that delegates to the new one. A shim would leave two names for the same concept, and two names is exactly the confusion this rename removes. Java call sites like TaskRunner can't use a Kotlin typealias anyway. Every use here is an import, a cast, a local variable type, a generic type argument, an array creation or a constructor parameter, so a mechanical replacement is enough. Logic, control flow and labelled breaks stay exactly as they are.

The rename crosses files, so the other references have to move in the same step or the build fails. PickerState.PointsOfInterestLoaded takes and exposes the type. StationsDeferredActionPerformer takes it in a constructor and casts its stored field to it. MultiCallback's nearest-neighbour sort casts to it repeatedly. I should also check the declaring file, the fields on JalvoRioPageComponent (pointsOfInterestRoutes, selectedRoute, alongRoutePoints), the JalvoRioEvent constructors, and anything else that names the type. A project-wide search for the old identifier should come back empty when I'm done. There might also be a clash: if some other class named PointOfInterest is already imported in any of these files, the rename would make that file ambiguous, so that needs a look.

The edge cases are the behaviours that must not drift. MultiCallback only replaces its pick on a strictly smaller distance, so the earliest of equal distances wins, and it drops every point isSameAs the chosen one. In TaskRunner, a null primary skips sorting entirely. Casts on raw Iterator and List values are unchecked, so a wrongly renamed cast would only fail at runtime. Any serialized or reflective use of the class name, such as JSON type tags, Parcelable or ProGuard rules, would break quietly and needs checking.

Tests should pin down that the behaviour is unchanged. A PickerState.PointsOfInterestLoaded built with a list still returns the same list reference. The along-route sort still drops duplicates and breaks ties in favour of the earliest point. The alternative-route path still drops points that are isSameAs the primary before sorting. A compile of the whole project plus a search confirming the old name is gone finishes the check.